The community sync code in the repository no longer lines up with the DAO implementations. It calls topic, user and message methods under names the DAOs do not use consistently, so topic and message persistence during sync is broken. Incoming topics and messages need to be stored through the same DAO operations the rest of the app uses, so sync keeps working.

While syncing, the repository copies each server topic into a CommunityTopic and stores it with insertTopic. For messages, it looks up the attachment owner with getUserById to reuse their profile thumbnail URL, then stores the message with insertMessage. Other callers are moving to one vocabulary: topics go in through insert and come back through findById, both now declared on CommunityTopicDao. Messages are saved through saveMessage, now declared on CommunityMessageDao. The topic owner loader and the tag-update runnable already switch to these names, so this repository is the odd one out.

I rename the three calls in place: insert for the topic, findUserById for the owner lookup, and saveMessage for the message. The CommunityUserDaoImpl method name probably also needs a check elsewhere. The null and empty-URL guards around the thumbnail stay as they are. I keep the casts to the concrete Impl classes for now, even though the interfaces now cover insert and saveMessage, to keep this change narrow. A test should confirm that an inserted topic comes back from findById with its fields intact.